The serializer for the news feed negative feedback target entity still refers to its model as a type nested inside NegativeFeedbackGraphQLModels. The project now uses the target entity model as a standalone type, and the JSON helper it delegates to expects that type. The serializer should register, cast and delegate using that same type, so the code builds and the provider finds this serializer for real target entity objects instead of missing them.

Right now the static block registers a new instance of this serializer under NegativeFeedbackGraphQLModels.NewsFeedNegativeFeedbackActionFieldsModel.TargetEntityModel.class. serialize casts the incoming Object to that dotted type, and serializeModel takes it as a parameter before handing it to the __JsonHelper's serialize with true. The helper has moved to the standalone type NegativeFeedbackGraphQLModels$NewsFeedNegativeFeedbackActionFieldsModel$TargetEntityModel for its import, parse, parseField and serialize signatures. So my call no longer matches the helper's parameter type. Registration is keyed by class object, so if I left the old key the provider would probably never match an actual target entity instance. I could try to bridge with a separate import alias, but Java has no aliasing, and the helper writes the full name out anyway. Naming the type the same way in all three spots is the least surprising choice.

The job is to swap the registered class literal, the cast and the parameter type. The helper call and its true argument, which makes the helper write the enclosing braces, stay exactly as they are. Sibling serializers need the same treatment: the parent action fields model, the connection fragment model and its EdgesModel, and ThreadQueriesModels' ReceiptInfoModel. Any other places that still use the dotted names still need a look. A test should check that, once this class is loaded, the provider returns this serializer for a target entity instance. It should also check that serializing one produces a complete JSON object holding its object type and id.